The local-position info dialog loses track of which position it shows when the system recreates it without going through our factory, for example after restoring from saved state. The dialog then loads nothing and breaks. Its id should survive any recreation.

Today getInstance writes the id straight into mLocalPosId, and onCreate passes that field to DbLocalPos.getLocalPosInfo. setRetainInstance keeps the same instance across configuration changes, so the field survives rotation. It does not survive when the framework rebuilds the fragment from saved state: it uses the no-argument constructor, the field stays null, and the lookup probably returns no model. The comment warns that onCreateView reads every field of mModel without a null check, so a missing model likely crashes there. A plain field cannot carry data across that path, but fragment arguments are saved and restored by the framework.

I will put the id into an arguments Bundle under a private key constant in getInstance. onCreate then reads it from getArguments() into mLocalPosId just before the lookup. Keeping the field lets the retained-instance flow stay as it is. getArguments() is non-null only because getInstance always sets it, so callers must keep using the factory. The Javadoc needs updating to match. A test should recreate the dialog from saved state and check that it still loads the same id's model.